In the user flip list, when a card view is rebound to a different user while its flip animation is still running, the stale animation's end marks the wrong card as opened and records the wrong user as viewed. The right user should be recorded, and a stale animation must not change the current binding's state.

Right now the end listener on flipAnimator reads `item` and `flipAnimator` when it fires, not when the flip starts. If the holder is rebound during the animation, `item` probably already points to the new user, so addViewedUser records the wrong profile. It also sets isCardOpened = true and cancels whatever flipAnimator is current, which can open or break a flip that belongs to the new binding. To fix this I capture the user and the animator in final locals (flippedUser, animator) before adding the listener. The end callback records flippedUser, because that profile really was shown. After that it checks whether animator is still the current flipAnimator. If it is not, the callback only removes the stale animator's update listeners and returns, leaving isCardOpened and the current animator alone.

I don't cancel on rebind, because whether the view was actually revealed depends on the animation finishing. A test should rebind the holder mid-flip and check that the original user is recorded, that isCardOpened for the new binding is still false, and that the new binding can still flip.